The face-mask sticker downloader misbehaves under concurrency and leaves junk on disk. The set of pending stickers is read and changed from different threads: download requests, a completion callback on the io scheduler, and callers that take snapshots. This can corrupt it or let duplicate downloads through. Also, after a successful unzip the cleanup deletes the wrong path instead of the downloaded archive. The pending-set behaviour should stay correct under concurrent use, and the downloaded zip should be removed after unzipping.

Today `pendingStickers` is a plain set. Judging by the snapshot built with `new ArraySet<>(pendingStickers)`, it is probably an ArraySet, which is not thread-safe. `download` adds to it on the caller's thread, and `doFinally` removes from it after `subscribeOn(Schedulers.io())`, so on an io thread. `getPendingStickers` copies it from whatever thread asks. These can interleave and corrupt the set, or make the dedupe check in `download` unreliable. Separately, `doOnComplete` calls `downloader.deleteFile(downloadPath)`, which targets the download directory instead of the archive. The archive is written as `downloadPath + fileName`, where `fileName` is `sticker.getDir() + ".zip"`, so the intent is clearly to delete that file after unzipping.

I'll guard every access with `synchronized (pendingStickers)`: the copy, the add, and the remove. The add result is captured inside the lock, and the Rx chain is built outside it so no lock is held while subscribing. A concurrent collection type would also work, but it would change the field's declaration, and other code probably relies on its type, so locking on the existing object is less invasive. Any other reads of `pendingStickers` in the class still need a look so they take the same lock. Tests should check three things: two concurrent `download` calls for one sticker start a single download, the sticker leaves the pending set after both success and failure, and the delete targets the zip path.